When a notice attachment fails to download, for example because the server no longer has the file, the app still says the download succeeded. The user should instead see a failure message carrying the server's answer, so they know the attachment was not saved.

Right now the download use case calls gateway.downloadNoticeFile and sends any non-empty result to succeed. Only a null or empty string reaches failed. The gateway's return value has two meanings: the saved file's absolute path on success, or a failure message on failure. So a message such as an HTTP 500 error is treated as a path, and the user sees a success toast. I could change the gateway to throw or return a richer result, but that reaches into other callers. Checking new File(path).isAbsolute() separates the two cases in one spot, because a failure message never starts like an absolute path. Empty and null results still go to failed.

I should make sure the failed branch passes the gateway's message through. The test expects the toast "下载附件失败：下载文件失败HttpCode：500", which is probably built from that message. The test should point the stored notice file at a missing URL, check for the failure toast, then restore the URL and check that the download succeeds and the file exists on disk.